The shift details screen for an assigned shift shows the business unit's name and address as text, but there is nothing to show where the site actually is. Workers heading to a shift want to see the location at a glance without copying the address into another app. The screen should show a map centred on the business unit, with a marker there labelled with the business unit's name. This should happen once the shift's details have loaded from the server. If the server sends no usable coordinates, the screen should still work and simply place no marker.

Today DashboardClockInDetailsActivity fetches the assigned vacancy by id and fills text views such as mTxtAddressLine, mTxtShiftType and mTxtBusinessUnitName from the returned model. The model already exposes getLatitude and getLongitude as strings, but nothing uses them. The layout probably has to gain, or may already hold, a SupportMapFragment with id map. I still need to check that, and also check that the Maps dependency and API key are wired into the build.

I'll make the activity implement OnMapReadyCallback and keep the business unit position in a LatLng field. The map request goes out only after the server response has been bound, and only if both coordinates are present. Requesting it in onCreate instead would race with the fetch and leave onMapReady with a null position. The server seems to serialise missing values as the literal "null" or an empty string, so I'll guard against both before calling Double.parseDouble. A non-numeric value beyond those two cases would still throw, and the guard assumes getLatitude never returns Java null; both deserve a look against the real payloads. In onMapReady I'll add a marker titled with the text already in mTxtBusinessUnitName and animate the camera to it at zoom 12. Reading the title from the view ties it to whatever was just bound, which is fine because binding happens first.

Tests should open the details screen under Robolectric for a shift with known coordinates, such as Oakwood House at 53.4808, -2.2426. They should capture the GoogleMap handed to the callback and assert the marker position and title. They should also cover a shift whose coordinates are "null" or empty and check that no map request is made and nothing crashes. The existing dashboard and schedule flows that open this screen need to keep passing.